The HTTP video downloader misbehaves when a download has to resume or retry. When the server ignores the byte-range request and sends the whole file from the beginning, the data is written at the old offset. This corrupts the local file, and the progress percentage comes out wrong. Network errors are retried by calling the download recursively, so a flaky connection can pile up thousands of nested calls. Remote file info lookups also stop at the first redirect. Resuming should produce a correct file, retries should not grow the call stack, and redirects should be followed.

Right now `download(position, retry_times)` opens the connection, asks to continue from `position`, and seeks the `RandomAccessFile` to `position` whenever it is greater than zero. It does this without checking how the server answered. If the server returns a full 200 response instead of 206 Partial Content, the body starts at byte zero but lands at `position`, and the file ends up corrupt. The progress report divides `downloaded` by `position + contentLength`, which assumes the content length covers only the remaining bytes. On a network exception the catch block calls `this.download(downloaded, retry_times - 1)` from inside itself, and `start()` begins with 8192 retries. With a connection that keeps dropping, the stack grows with every failure, and each frame still holds its streams until its finally block runs.

For the resume problem, I compute an effective `offset` once the input stream is open. It starts equal to `position`, but if `position > 0`, the connection is an `HttpURLConnection`, and the response code is not `HTTP_PARTIAL`, I set both `offset` and `downloaded` to zero. Then I seek only when `offset > 0`. When we asked for a range but are starting over, I truncate the file with `setLength(0)`, so leftover bytes from an earlier, longer attempt do not stay at the tail. The progress denominator becomes `offset + contentLength`, which is correct in both cases. The range validators are still saved the same way.

For retries, I replace the recursive call with a loop in `start()`. A `retryPosition` field starts at -1. The catch block only records `downloaded` in that field. `start()` loops while the next position is non-negative, counting `retry_times` down from 8192 and resetting `retryPosition` before each attempt. This closes the streams before each retry and keeps the stack flat. The interrupt and non-network error paths still report -203 and -202 and leave `retryPosition` at -1, so the loop stops. The loop condition does not check `retry_times`, so whether the budget actually limits anything depends on how `download` uses that argument. I still need to look at that. In the remote info lookup I switch `setInstanceFollowRedirects` to true so that `conn.getURL()` reports the final location.

Tests should cover a few cases. A server that ignores Range while `position > 0` should leave a file equal to the full body, with progress reaching 100. A server that returns 206 should append correctly. Repeated simulated network failures should resume at the last `downloaded` value without stack growth. An interrupt or a non-network error should stop the loop after one report.